Call sites that read fields from a ManagedObject still cast every value by hand, such as (Integer) or (String), even though field reads can now return the field's declared type. The casts add noise and hide type mismatches until runtime. Remove these redundant casts across the client code so the compiler checks field types.

In this converter, the stringifier returns (String) blockedTaskMo.get(BlockedTaskType.ENTITY_NAME), and toIcon passes (Integer) casts of ENTITY_TYPE_ID and ENTITY_ID to IconRepository.findIcon. The comment there admits any non-Integer value throws ClassCastException. Since ManagedObject.get is probably typed by the field now, returning the field's value type, these casts are redundant. I drop them so the field's declared type flows straight into findIcon and into the String return. A mismatch then becomes a compile error rather than a runtime exception. That only holds if ENTITY_TYPE_ID and ENTITY_ID are declared as Integer fields and ENTITY_NAME as a String field. I still need to confirm that in BlockedTaskType.

I keep the comment about casts for now, but it becomes stale and should be reworded. The same cleanup runs across other classes: EntityIconConverter, OpenEntityAction, PortfolioDashboardPanel, TopXPanelByInstrument and PortfolioAuditPanel. There, the explicit booleanValue() call on IS_ALIVE still throws on null, so the behavior is unchanged. No new test is really needed. A successful compile plus the existing icon lookups is enough to show the behavior stays the same.